The app module no longer builds against the updated shared data layer and utility library. Several of those APIs are now plain Kotlin properties and singleton objects instead of Java-style getters, setters and `instance` holders. The response models now expose capitalised field names. The rank/idiom game's callback holder is configured through properties rather than setter methods. I want the startup wiring, the launcher screen and the request factories to compile again against the current APIs. The login gate, ad flags, rank list mapping and prize callbacks must behave exactly as they do today.

Right now the initializer wires the game's `RankCallbacks` through setter calls: `setOnFinishCallback`, `setLoadPageHandler`, `setCheckedHandler`, `setDelayedCallback`, `setRankLoader` and `setRefreshHandler`. Each handler is a Kotlin `object` that implements a function type. `MaskAdSettingQuery` reads `getGlobalInitSetting().entryControlItemSetting.maskAd`. `RankListRequest` maps `ranks` entries using `name`, `headUrl` and `answerNum`. `ChengyuPrizeRequest` forwards `amount`, `code` and `taskId`. The library these call into now exposes `RankCallbacks` members as assignable properties. `AdCampApiClientDataManager` now offers `globalInitSetting` as a property. The setting and response models use capitalised names such as `EntryControlItemSetting`, `MaskAd`, `Ranks`, `Name`, `HeadUrl`, `AnswerNum`, `Amount`, `Code` and `TaskId`. So every one of these call sites breaks.

The fix is mechanical renaming, not a redesign. I assign each handler object directly to its property and keep `onFinishCallback` as a lambda. I also switch to the new member names. I could add small adapter extensions that keep the old getter names alive. That would just hide the new API and leave two spellings in the codebase, so I'm updating the call sites instead. The same applies in the launcher and in the two request factories. `DeviceIdHelper` and `CrashHandler` are now accessed as objects rather than through `.instance`. `Bootstrap.with(app)` becomes `init(app)`. `getAppGlobalSetting_2()` becomes `loadAppGlobalSetting()`. The global setting and the user/account observable are read as properties. `AppAuthToken` becomes `appAuthToken`, and a couple of imports move to the `com.lorsalin.mumu.util` package. Other modules probably need the same treatment, so I still need to look at the remaining callers.

While touching the handler objects, I'm stripping the parameter names out of the function types they implement. The `invoke` signatures keep their own names, so readability isn't lost. `ChengyuPrizeRequest` in particular declares `userId: Int, chengyuId: Int` in its supertype, yet its `invoke` names the second parameter `chengyuId`. The labels in the supertype contradict the implementation and carry no meaning for the compiler. Plain `(LifecycleOwner, Int, Int, (Int, Int, Long) -> Unit) -> Unit` and similar forms for the other handlers avoid that confusion. They should also match whatever types the new `RankCallbacks` properties declare.

Behaviour must not drift. The finish callback still checks `isLogin()`. It hands `false` to a user who isn't logged in, who is sent to login, and `true` to one who is. `MaskAdSettingQuery` still reads the cached setting synchronously with no network call. Rank entries still turn a missing name or head URL into an empty string. On error the rank list still produces only a toast and a log, and `onLoadDataDone` is not called. The prize response's code still fills the callback's userId slot. That oddity is existing behaviour I'm keeping as is, not something this rename should quietly change. In the launcher, `OpenTogetherAd` still gates the splash ad. The zip of ad, news and account info still yields `ad && news` with a 30-second timeout falling back to `false`.

One edge to watch is nullability. If the renamed model fields changed nullability along with their names, the `?: ""` fallbacks on `Name` and `HeadUrl` may become redundant warnings, or may need adding elsewhere. I'll check the model definitions. Likewise `AnswerNum` has to keep the type `RankUserInfo` expects.

For tests, the main check is that the project compiles. Beyond that, I want a test that assigns the handlers and confirms each `RankCallbacks` property holds the expected object. A stubbed setting should show `MaskAdSettingQuery` passing the `MaskAd` value through unchanged. A rank response with null name and head URL should map to empty strings. A prize response should deliver `Amount`, `Code` and `TaskId` in that order.